The close-region toggle on CloseHandler has an awkward "2"-suffixed name, setCloseRegionActive2, that suggests a duplicate or temporary variant. It should be renamed to the plain, descriptive name so callers in the expand, resize and hide paths read clearly and the API stops looking provisional.

CloseHandler exposes setCloseRegionActive2, a @JvmStatic function. When the manager has an ad view, it fetches manager.closeRegion and calls setCloseRegionActive(isActive) on it. ExpandHandler calls it twice: with false when the modal is torn down and state resets to DEFAULT, and with true just before the state becomes EXPANDED. ResizeHandler calls it with false before removing the container from the placeholder, and CloseHandler.hideAd calls it with false first. The "2" suffix carries no meaning that I can tell, and dropping it gives the same name the close region's own method uses, which reads naturally.

I am choosing a straight rename over keeping a deprecated alias. Every Kotlin caller I know of gets updated together. Because of @JvmStatic, any Java callers of the old name probably exist too, and I still need to check for them. No behaviour changes, so tests only need to keep compiling and confirm that expand, resize and hide still toggle the region as before.